The record-store offset for downloaded themes, 1201000, is written out as a bare number in several classes that save or read theme data. If one copy changes or has a typo, stored themes stop being found. All these call sites should share one named value.

ThemeLoader looks for a stored copy of a theme by calling PersistManager.loadData with themeId plus the literal 1201000. The same literal sits in ThemeLoadThread and ThemeLoaderThread, which read the key back. It sits in the YouJat startup path, which reads it too, and in DownloadStatusListener, which saves a theme once the download reports status 1001. The save key and the read keys agree only because every author typed the same number. I'll give the value a name, THEME_PERSIST_OFFSET, on ChangeTheme in the views package. ChangeTheme probably fits because it sits beside DownloadTheme, which this file already imports. ThemeLoader then gets a new import for ChangeTheme.

The arithmetic stays the same, so existing records stay readable only if the constant keeps the value 1201000. I still need to check that no other file uses the bare number, and I'll update the comments that mention it. A test should save a theme through the download path, then load it through ThemeLoader and through the startup path, and check that both find the same bytes.